The map-tap analytics event no longer builds against the updated analytics and logging models: the event's named-event type has moved and its payload argument is named differently, and the log record's fields have been renamed. The event needs to compile again and keep reporting the same values.

Today MapTapEvent imports TrackingEvent.NamedEvent and passes its Bundle as params. It also overrides log with a Logging.Log built from name and screenName. NamedEvent now lives under AnalyticsEvent and takes the Bundle as bundle. Logging.Log now expects operationName and operationScreenName. The sibling events (MapScreenViewEvent, ScreenViewEvent, MyPageTapEvent, the short-motion events) get the same treatment, so I'll keep this one consistent with them. I'll drop override on log because the base classes probably no longer declare it. I'll keep log as a plain property rather than delete it, since callers probably still read it; that still needs a look.

The values must not drift. The event stays "map_tap" with screen_name "5Gマップ" and btn_name set to the button name. The log keeps "map_tap" and "5Gマップ｜設定ボタン". A test should pin down the event name, both bundle keys, and that the log's operation name and operation screen name carry exactly these strings.